The feature-flag helper that ResumedLifecycleTask and several UI files consult has misleading names: "unlocked" and "premium" wording, when the value really means performance mode or television mode is on and visual effects should be cut back. Rename it throughout so the names say what it does, with no change in behaviour.

Right now ResumedLifecycleTask returns early when count is at most one or when FeatureFlags.isUnlocked() is true. Otherwise it calls repeatOnLifecycle so OnResumedTask runs on every RESUMED. The doc comment repeats the "unlocked" wording. In FeatureFlags, isUnlocked() is true when isPremium() is true or InterfaceModeManager reports television mode. Its callers use that result to turn off animations, cut transition durations to 0, and print "effects reduced" in the diagnostics. So the name describes something else, and some comments even point at other helpers such as AnimationPrefs.isDisabled or DeviceFeatures.longPressEnabled.

I'm renaming the check to effectsReduced() rather than adding a wrapper alongside the old name, so no caller keeps the confusing term. This also means renaming the premium, unlocked and status fields to performance-mode, frame-overlay and frame-stat names. Every call site and stale comment has to move together, and anything not in view, such as FpsFrameCallback, still needs a check. The guard order here stays the same. A test should confirm the early return for count ≤ 1, and for performance mode or TV mode, and that OnResumedTask runs otherwise.